In the facility-level "today's login" dashboard, the totals helper keeps the web and mobile login sums in variables named absentmales and absentfemales. The names are misleading and look copied from an attendance screen. They should describe what is actually counted, so readers don't misread the logic, with the displayed numbers unchanged.

Today getTotalCnt in the facility activity walks the TodayLogin_List output. It adds WebLogin into absentmales, MobileLogin into absentfemales and TotalLogin into totCnt, skipping null or empty strings. It then writes absentfemales to appCntTv and absentmales to webCntTv. The mapping is correct, but the names imply absence counts split by gender, which is not what these are. That makes the setText wiring look suspicious and easy to "fix" wrongly. I'll rename them to webCnt and appCnt to match the taluka activity's counterpart, which already uses those names. There I'm also renaming absntCnt to totalCnt.

This is purely a rename. The parsing and the null/empty checks stay identical. absentTv keeps its name, probably because it is bound elsewhere, and that needs a look before touching it. A test should confirm that the web, app and total TextViews still show the same sums for a mixed list that includes empty entries.